When switching between periods in a group challenge's progress list, the rows after the challenge description are refreshed with wrong positions and counts. The first changeable row is off by one, and the last row is missed when the old and new progress items are counted. Stale or misplaced participant rows can appear until a full reload. Period switching should refresh exactly the rows that changed.

After the period picker, header and description cells are added, the adapter records firstChangeableIdx as items.size + 1. items.size is already the position the next cell will take, so the stored index points one row too far. When a cached period is selected, both the forward and backward navigation paths take oldItemCount and newItemCount as itemCount - 1. They then call notifyItemRangeRemoved and notifyItemRangeInserted starting at firstChangeableIdx with length count minus firstChangeableIdx. With two off-by-one errors, the first changeable row is never treated as removed or inserted, and the last row is also left out. RecyclerView then keeps showing stale active-progress or invited-user rows, or misplaces them.

The fix is to use items.size directly for firstChangeableIdx and the full itemCount for the old and new counts. Then the removed and inserted ranges cover every row from the first progress cell to the end. The same correction is needed at both call sites. Anywhere else that reads firstChangeableIdx, probably the fetch path that inserts items after loading, still needs a check so it does not rely on the old +1. A test should pin down a few cases: firstChangeableIdx equals the number of fixed cells, and switching to a cached period reports removal of exactly the old changeable count and insertion of exactly the new count at that index. It should include a case where one period has no progress rows.